The first image on the screen, the view with id `first`, is still loaded through its own single-purpose loader class. The rest of the app is moving to one shared image-loading task. This screen should use that shared loader too, so there is one code path to keep working.

Today `FirstImageTask.onPostExecute` takes the URL string the task returns and looks up the `ImageView` with `R.id.first`. It builds an `ImageViewLoadTask` around that view and executes it with the URL. Other code, such as the new start-advert screen, loads images by building `ImageLoadTask` with an `ImageView` and executing it with a one-element URL array. That is the same shape, so I can switch this call site with only the import and the constructor changing. I don't need to add an adapter or keep the old class alive for it. I'd rather converge on one loader than keep two that do the same job.

Behaviour should otherwise stay the same. The URL is passed through unchecked, so a null or empty result from the server still reaches the loader. How `ImageLoadTask` handles that still needs a look, and I shouldn't assume it matches the old class. Any other remaining users of `ImageViewLoadTask` need checking as well. A test should pin down that when `FirstImageTask` completes with a URL, the bitmap at that URL ends up in the `first` view.